The reader screen shows a downloaded book only in one fixed look. There is no way to make the text bigger or smaller, change the font or line spacing, switch to a darker or warmer page colour for night reading, or dim the screen while reading. The options menu offers only the table of contents. Readers need a quick text-settings panel reachable from that menu, where changes show up on the page right away and are remembered the next time the book opens. There should also be a way to restore the default look.

Right now the activity sets up the page-turn buttons and then calls showPage. The page text view gets whatever style the layout gives it. Nothing reads the reader's ViewOptions, which already hold FontFamily, FontSize, LineSpace and ColorProfileName. Nothing reads ZLAndroidLibrary's ScreenBrightnessLevelOption either. The options menu adds one item, reader_menu_contents, and onOptionsItemSelected handles only that one with an if before falling through to super. There is simply no route from the UI to those stored options, and nothing applies them to the view.

The project already has a SimpleSettingsFragment in the preferences package with an OnSimpleSettingsListener callback interface. Reusing it is better than building a new dialog. The activity will implement that interface next to DialogSettingsListener. It will open the fragment from a new menu entry, reader_menu_text_settings, and fill its arguments with the current brightness, font family, line height and colour profile. The new id and string resource, the cream/sepia/black/white profile colours, and the ViewOptions default constants all live in other files and need to exist. I probably also need to check that the fragment reads those exact bundle keys and that AndroidFontUtil.systemTypeface takes a family name plus bold and italic flags.

The central piece is one applyViewOptions method that reads every stored value and pushes it onto the page each time. Font size is set in sp. Line spacing uses LineSpace as a percentage multiplier. The background colour maps from the profile name, and the text colour turns light only on the black profile. The window's screenBrightness is derived from the brightness level. I call it at the end of onCreate before showPage, and again after each listener callback writes its option. Because the stored options stay the source of truth and the view is always rebuilt from them, the look persists across sessions. It also removes any risk of the view and the saved values drifting apart, which separate per-setting view updates could cause.

There are some edge cases. A brightness of 0 must mean "let the system decide", so it maps to BRIGHTNESS_OVERRIDE_NONE, and only positive values become a fraction of 100. The colour profile falls back to white for any unknown name. changeFontSize moves the size by 2 sp per step with no clamp in this code, so a very small or very large value relies on whatever bounds the FontSize option itself enforces; I should check that. onResetDefaults restores the four text options from the ViewOptions constants and sets brightness back to 0, then reapplies everything.

The menu handler becomes a when over the item id. The contents item runs ACTION_SHOW_TOC and text settings shows the fragment. Anything else returns super's result, and the two handled cases return true. The class comment should say that text settings are reached from the menu too.

Tests should pin down several things. Each callback stores its value and the page view reflects it. changeFontSize(1) and changeFontSize(-1) move the size by exactly 2 sp. The black profile yields light text and the other profiles black text. A brightness of 0 leaves the override at none. Reset restores all defaults. The new menu item opens the fragment with arguments matching the current options, and the contents item still opens the table of contents.